Images in the grid item layout fail to show whenever their Uri is a content Uri or has a query. Only the Uri's path part, without scheme or query, is handed over as the image address, so the image loader cannot resolve it. The grid should show every selected image, whatever kind of Uri it comes from.

In the binding's executeBindings block, guarded by the 0x14L dirty flag, a non-null imageUri is turned into the address string through imageUri.getPath(). That throws away the scheme, the authority and any query. For a content:// Uri from a picker, the string left over is a bare path that the loader probably cannot open. A null imageUri still leaves the string null and hides the delete button, and that branch should stay as it is.

The fix is to pass imageUri.toString() instead, so the full Uri reaches the image address. One could instead rebuild the path with a "file://" prefix, but that only works for file Uris and still loses the query. I also update the comment so it matches. A test should bind a content Uri that has a query and check that the exact toString value reaches the image view. It should also bind null and check that the path stays null and the delete button stays hidden. Whether the consumer of the address accepts full Uri strings still needs a look.